The Room database implementations still build their open helper from the delegate type in the old `generated` package. That type is being relocated, so these classes need to use its new home. Otherwise the databases no longer compile or open.

RoomDBDatabase_Impl's createOpenHelper builds a RoomOpenHelper around a RoomOpenDelegate from the `generated` package, passing this, 1 and 2 plus two identity hashes. The delegate type now lives as OpenHelperDelegate in app.room.schema. So the import and the constructor call have to point there. The constructor arguments and both hash strings stay exactly as they are. The comment says Room checks those hashes against the stored schema, and no entity changes here, so altering them would break existing databases.

StudentDatabase_Impl gets the same delegate swap. It also needs its DAO contract type renamed to StudentDao, both in the required type converters map and as the return type of displayPictureDao. Other files still need a look for lingering references to RoomOpenDelegate. A test should open each database against an existing version-1 store and confirm the identity check passes and the helper is created without a migration error.